A MenuSlider whose layout holds fewer buttons than its visible count crashes while it inflates, because building the dropdown list throws. Such a bar should inflate normally and keep all its buttons, with nothing in the dropdown. The attribute array read in the constructor should also be released after use.

In onFinishInflate I size dropdownButtons with count minus visibleCount. visibleCount comes from attribute index 0 and defaults to 2. When there are fewer children than that, the capacity is negative and the ArrayList constructor throws, so a bar with a single button can't be inflated. The ArrayList argument is only a capacity hint. Clamping it with Math.max(0, ...) is the smallest fix and leaves the logic below untouched. That logic presumably then just leaves the dropdown empty, though I still need to check the loop for any other assumption that count is at least visibleCount. While in the constructor, I also add array.recycle() after reading visibleCount, since the TypedArray is never given back.

The test should build a MenuSlider with one ButtonMenu, call onFinishInflate, and check two things: it doesn't throw, and the first child is still that ButtonMenu. It should also assert the resulting child count, which the test fixes at 3. That number depends on what the rest of onFinishInflate adds, so I'll confirm it against that code.